The shared callback class `b_2` still builds against the Facebook SDK and Firebase through members with opaque short names: interfaces like `l.a_2` and `f_2.a_2`, and calls like `f0.b()`, `e0.w()` and `o.t()`. Those libraries now expose descriptive names, so the class no longer lines up with them and is hard to read. I want `b_2` to use the library APIs by their proper names. Its behaviour must not change: device-type labelling, error-report sending, and the executor and sessions it provides to Firebase components.

Right now `b_2` is one class whose behaviour depends on the selector `a_5`. It implements a Facebook feature-check callback through `com.facebook.internal.l.a_2` and a Firebase version extractor through `com.google.firebase.platforminfo.f_2.a_2<Context>`. It overrides the short-named methods `b(context)` and `d(enabled)`. Inside the report branch it calls `com.facebook.f0.b()`, `com.facebook.internal.e0.w()`, `androidx.activity.o.t()` and `androidx.activity.o.y(...)`. For component creation, selector 0 reads `ExecutorsRegistrar.c.get()`, and every other selector calls `FirebaseSessionsRegistrar.e(container)`. The point of this work is that the library side now has readable names, and this class has to follow them.

The interfaces become `FeatureManager.Callback` and `LibraryVersionComponent.VersionExtractor<Context>`, so the overrides must be renamed to match, to `onCompleted(enabled)` and `extract(context)`. Their bodies stay as they are. The feature-check order still yields "tv" for a device reporting both the television and watch features, and an empty string when none of the four match. In the report path, `f0.b()` maps to `FacebookSdk.getAutoLogAppEventsEnabled()` and `e0.w()` to `Utility.isDataProcessingRestricted`. The report directory and upload go through `InstrumentUtility.getInstrumentReportDir()` and `InstrumentUtility.sendReports(...)`. The null-directory handling and the JSON array built from reports are left alone.

The `create` method is the part that needs care. I could look for renamed equivalents of `ExecutorsRegistrar.c` and `FirebaseSessionsRegistrar.e`. Neither reads well, and both depend on static internals of the registrars. For the non-zero selectors, asking the container directly with `container.get(FirebaseSessions::class.java)` says what is meant and uses the public component API. That also lets the `FirebaseSessionsRegistrar` import go.

For selector 0, I take the executor from `ExecutorsRegistrar().components[2].factory.create(container)` and cast it to `ScheduledExecutorService`, as before. This leans on the third registered component being the blocking executor, so I will note that in the comment. I also need to check that the factory hands back a shared, lazily created executor rather than a fresh one. Building a new registrar on each call would otherwise change behaviour.

Beyond this class, the renamed interfaces and methods have to exist where they are declared. Any other implementers or callers of the old `a_2`/`b`/`d` names need the same renaming, and I still need to check those. The nested `errorreport.b_2(reports)` callback passed to `sendReports` keeps its current name here, and the crashlytics serialization interface `a_2.a_3` is untouched for now.

Tests should pin the observable behaviour. `extract` should return "tv" when both the television and watch features are present. `onCompleted(false)` should do nothing on the non-6 path. With auto-logging disabled or data processing restricted, no reports should be sent. `b_2(0).create(container)` should return a `ScheduledExecutorService`, ideally the same instance across calls. Any other selector should return exactly the `FirebaseSessions` the container provides.